In product search, typing a query letter by letter and then pressing the keyboard's search key should list each matching product once. For "Kadai", the result list should hold only "Steel Kadai 2 L". Searches running as the user types should not pile up duplicate rows.

The search screen probably fires a search from the third letter on, so typing "Kadai" after "Ka" fires three searches and pressing the IME search action fires a fourth. If an earlier answer's rows stay in productList when a later one arrives, the same product appears more than once. I expect the fix is for each answer to replace the list and set a fresh adapter rather than append to the old one. I'll check how the search activity fills productList before I decide that.

The test should type "d", "a", "i" one at a time and then press the search key, all on top of "Ka". After each step it waits until productRecycler's adapter is a different object from before, so every answer is handled before the next input. At the end it checks that productList has size 1 and that the first row contains "Steel Kadai 2 L". The existing "zz" empty-view check stays after it.